ChatService has two problems. If it is already running for one chat group and gets started for a different group, it does not switch over. It keeps listening on the old group's topic. Its keep-alive alarm and network-change restart also keep bringing it back with the old group, so messages in the newly opened group never arrive. It also blocks the main thread while it starts: a broker that accepts the connection but never answers freezes the app until the connection drops. Starting the service must return quickly, and it must follow whichever group it was last started for.

Today, onStartCommand in ChatService builds the MQTT connect options and then overwrites this.chatGroup with the group from the intent. Nothing else changes. Several things were set up from the previous group and stay that way: the client's subscription, the keep-alive alarm's intent and the chatGroup held by networkConnectionMonitor. Each later restart therefore revives the old group. onDestroy calls mqttClient.disconnect() whenever a client exists. While a connect is still in progress, disconnect waits for it, and that connect cannot be cancelled. Against a silent broker the connect itself probably runs on the calling thread as well, so both starting and destroying the service can hang the main looper.

In onStartCommand I capture the old topic before replacing chatGroup, taking it only when a client already exists, so it is null on the first start. If the new topic differs, I reschedule keepAlive() so the alarm carries the new group and update networkConnectionMonitor.chatGroup. If the client is connected, a background thread unsubscribes the old topic and calls subscribe(). If the client is not connected, the reconnect path subscribes to whatever getTopic() returns at that point, so it picks up the new group anyway. I considered tearing the client down and building a new one for each group change. That would mean a disconnect, which is exactly the blocking call I want off the main thread, and it discards a working connection for no reason. Moving the subscription is cheaper. In onDestroy I only disconnect when mqttClient.isConnected(), and the connect itself moves off the main thread. I still need to check how the rest of onStartCommand and subscribe() handle this.

There are a few edge cases. A restart for the same group leaves everything alone. A start for another group that arrives during a pending connect relies on the reconnect subscribing to the current topic, so the unsubscribe only runs when the client is connected. Failures from the background unsubscribe or subscribe cannot go to the caller, so they have to be handled on that thread.

Moving the connect off the main thread breaks some existing tests. They publish right after startCommand and assume the service is already listening. In the chat test I add a helper, arrives, which republishes another member's message on the group topic until ChatMessages.findMessage finds it. After that the test's own publications are safe. The NotificationService boot test has the same race, which suggests that service also connects asynchronously; I need to confirm that. There the test pushes repeatedly until the notification for message 1001 exists.

The first new test starts the service for group 1, waits for a message there, restarts it for group 2 and waits for a group-2 message. It then checks that the next scheduled alarm's saved intent carries group 2. It also clears started services, sends a connectivity broadcast, and checks that the restarted ChatService intent is for group 2.

The second new test opens a ServerSocket on loopback with backlog 1 that never answers. A side thread closes it after 8 s so nothing is left hanging. The test points the push-broker setting at that socket, then creates, starts and destroys the service, and asserts the whole sequence takes under 5 s. That bound only holds if neither the start nor onDestroy waits on the connect.